Several Compose screens declare a local `appBarDefault` set to `TopAppBarDefaults.INSTANCE` and never read it. In most of them, the scroll behavior is built by calling `TopAppBarDefaults.INSTANCE` directly. These dead locals, and the imports left unused once they go, add clutter and lint noise. Clean them up across the screens without changing behavior.

In the car-pool edit composable, `appBarDefault` is assigned `TopAppBarDefaults.INSTANCE` right before the scroll behavior is created. The next statement calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` itself, so the local is never read. Reading a static singleton field has no side effect that matters, so deleting the assignment cannot change composition. The `scrollBehavior` instance that feeds both the nested-scroll modifier and the first lambda stays exactly as it is, and so does the comment explaining that sharing. I also won't reroute the calls through the local. Using `TopAppBarDefaults.INSTANCE` directly is the pattern already used in most of these screens, and a named alias adds nothing.

The same dead local shows up in many other screens: auth, chat, poll transfer, MFA, attendance, account, subscription and registration. It should go in all of them. Where the file's `TopAppBarDefaults` import has no other user, the import goes too. In this file `TopAppBarDefaults.INSTANCE` is still referenced, so I need to check whether an import there is still used before removing anything. No new test is needed. Compiling and the existing screen tests should pass unchanged.